Across many fragments, calls to toastShow pass a bare 0 as the duration argument, and a reader cannot tell from that what the 0 means. The calls should say plainly that they want a short toast, with no change to how long toasts appear.

In SaveCustomWorkMenusFragment, toastShow is called with a literal 0 in two places: when the save reply fails (showing rc.Summary) and when action == 2 (the "can't add more" message). The same pattern repeats in MatterFragment, the warehouse goods fragments, the HX quality fragments and ServiceDetailFragmentYGC. The second argument is probably passed on to Toast as its duration, and Toast.LENGTH_SHORT has the value 0, so naming the constant leaves behaviour unchanged and makes the intent readable. I'd still check that BaseFragment.toastShow really uses the argument as a Toast duration and not something else.

I'm using the platform constant rather than a local one or an overload without a duration, because that keeps the toastShow signature as it is and every caller changes in the same way. Each file needs an import of android.widget.Toast wherever it doesn't already have one. No logic changes, so the thing to confirm is that everything compiles and the toasts still show for the short duration.